The background task for case 11 is still tied to the ADB pairing controller and starts its auto-pair coroutine. That work now belongs to the sync worker. The task should take a sync worker as its receiver and launch the sync action in that worker's scope, so the background job runs the right operation.

Right now, case 11 of the lambda's create method wraps its receiver as an AdbPairingController. When it runs, invokeSuspend casts the receiver back to that type and launches an AdbAutoPairCoroutine with flag 1 in ViewModelScope.scopeOf(controller). The job should instead belong to SyncWorker, so both places that handle case 11 have to agree on the new type. If I changed only one of them, the cast in invokeSuspend would fail whenever a SyncWorker receiver arrives. So I change the cast in create and the cast in invokeSuspend together, and I launch SyncAction(worker, null, 1) through the same Coroutines.launch call with the same trailing 3 argument.

I leave the local variable name as it is to keep the edit small. I am assuming ViewModelScope.scopeOf accepts a SyncWorker, and that needs a check. The callers that build this lambda with tag 11 also need a look, to confirm they now pass a SyncWorker. A test should build the case-11 lambda with a SyncWorker, invoke it, and confirm that a SyncAction is launched in that worker's scope and that Unit is returned.